When a user's session token is no longer known to the server, checking for an app update (tapping the version entry on the More tab) only shows a generic "network abnormal" message. The user is stuck with a dead session. The update check should handle a rejected token like the rest of the app does: finish the current screen and return to the login screen.

In UpdateManagerService, the failure callback of the update request always calls PromptUtil.show with R.string.network_abnormal, whatever the status code. I want it to pass the status code to ResponseHandler.onLoginError, casting mContext to Activity, and show the network prompt only when that call returns true. That reuses the existing login-error path rather than adding a second check on the status code. I still need to confirm that every caller passes an Activity as the context, because the cast depends on it. LoginTest's token-expiry test should then cover this path: reach the More tab through MoreTabTest.moreTab, clear the server's tokens, click tv_version, and assert that LoginActivity_ comes next and that main is finishing.

While I'm in the tests, I'm widening the period helper in MotionRankTest. It currently hard-codes R.id.motion_rank_title_tv as the view that opens the period popup. It will take that view id as a parameter, and the existing callers in MotionRankTest and MotionRulesTest will pass R.id.motion_rank_title_tv explicitly. This is probably so that other screens with a differently named title can reuse the helper. The popup lookup and clicking the entry by index stay the same.